The carbon emissions view's expand arrow animation uses an easing from `a0.d()`, which is opaque and unreadable. The same pattern appears in other animated UI. The easing and colour references should be replaced with Compose's named constants, so readers can tell what curve is used and so it keeps building against the public animation API.

In `CarbonEmissionsView`, the arrow rotation is driven by `animateFloatAsState`. It goes to 180f when `isVisible` is true and back to 0f otherwise, over a `tween` of 200 ms. The easing comes from `a0.d()`, imported from `androidx.compose.animation.core.a0`. That name says nothing about the curve, and it is not part of the documented Compose API. `AnimatedExpandView` uses the same `tween(200, easing = a0.d())` for its arrow, so I want the two to read the same way.

I'll switch to `FastOutSlowInEasing` and import it in place of `a0`. I'm using that constant for `a0.d()` in both arrow spots, so they stay consistent. The duration and target angles stay untouched, so the visible behaviour should be the usual Material standard curve. Other files need the same treatment, such as `a0.c()`/`a0.f()` in the rail stops fades and `p1.b.f()` for the background colour. A test is probably overkill. Building and checking that the arrow still rotates smoothly over 200 ms is enough.